The wine-smell list screen, like several other activities, refers to its view-model factory, LiveData observer and pull-to-refresh listener through short, unclear names such as b0, t and g_2. Nobody reading the screen can tell what these are without digging. The screen should use the standard, readable AndroidX lifecycle and SmartRefresh types, consistent with the sibling activities, and refresh and list loading should behave exactly as they do now.

Today `WinesmellListActivity` gets its `WineNewsViewModel` through `b0(this).a(...)`. It watches `wineNews` with a `t<BaseModel<AllSearchWinesmellM>>` lambda and registers pull-to-refresh on the `SmartRefreshLayout` with `g_2 { loadList(false) }`. From how they are used, these are almost certainly `ViewModelProvider`, `Observer` and SmartRefresh's `OnRefreshListener`. I will swap the imports and the three construction sites to those names. The member calls the screen already makes stay as they are: `.a(...)`, `.h(...)`, `N(...)`, `u()` and `adapter?.L()?.p()`. Renaming those too is a larger step, and whether they resolve against the named types still needs a look across the project. The other activities doing this same move (invoicing, logistics, deposit order, battle info) follow the same pattern, so this screen should match them.

The refresh listener and the observer are both passed as SAM lambdas. The refresh lambda ignores its `RefreshLayout` parameter, so `OnRefreshListener { loadList(false) }` should convert cleanly. The observer keeps its explicit type argument, so `model` is still typed. Behaviour must not move. Pulling down should still call `loadList(false)`, and the first-page branch should still finish the refresh through `refreshLayout?.u()` when `adapter?.L()?.p()` is not true. A test should check both: pull-to-refresh triggers a reload, and a delivered `wineNews` value ends the refresh animation and fills the adapter.